On the history record screen, pull-to-refresh and paging misbehave. Refreshing leaves stale rows on screen until new data arrives. The empty placeholder stays visible after later loads that return records. A failed load-more skips a page on the next attempt. All three should be fixed.

The refresh listener resets mPager to 1 and clears mAdapter's data list, then calls initNetwork. Clearing the backing list alone does not tell the adapter anything changed, so the RecyclerView keeps drawing the old rows. It can also hold positions that no longer exist until setNewData runs. I notify the adapter right after clearing. On a successful first-page load, empty_layout is only ever set to VISIBLE when info is empty and is never hidden again. Once it appears, it stays on top even after a later refresh returns records, so I set it to GONE in the non-empty branch.

The failure path for load-more only finishes the footer. mPager was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I decrement mPager there so the retry asks for the same page again. That depends on the increment happening before the call, which I still need to confirm in the load-more listener. Tests should cover refresh clearing the list at once, the empty view hiding after a non-empty reload, and a failed load-more retrying the same page number.